Kotlin code can only read or write the session preferences held in UserPrefs (guest mode, login state and type, login attempts, login data, failed-login time, activities type, selected location) by bringing the object's extension properties into scope. A plain call on UserPrefs with an explicit SharedPreferences is not possible. Preference-change listeners also need the logged-in and activities-type key names to compare against, and they cannot get them. The activities and perks screens need this so their "switch view" buttons can flip between current items and history, then reload the list. Java callers must keep working unchanged.

Today UserPrefs declares its values as extension properties on SharedPreferences. The logged-in flag, for example, reads with getBoolean and writes inside edit with putBoolean, and it defaults to false. Because these are extensions declared inside an object, a Kotlin caller has to be in the object's scope to write prefs.isLoggedIn. A fragment that only holds a sharedPreferences field and wants something like UserPrefs.getActivitiesType(sharedPreferences) has nothing to call. The key strings exist only as literals inside the accessors, so a listener has no named value to compare a changed key with.

I plan to add a getter and setter pair on UserPrefs for each value. Each takes the SharedPreferences and delegates to the existing extension property, so the storage logic stays in one place. I am not adding a second set of getBoolean/putString calls. The catch is the JVM signature. An extension getter like isGuestMode on SharedPreferences compiles to a method with exactly that name and that single parameter, which collides with a plain function isGuestMode(prefs). I therefore give each new function a distinct JVM name ending in "Of". Java keeps calling the existing accessors, and Kotlin sees the natural names. The nullability of each setter has to mirror its property: loginType, loginData and selectedLocation take nullable values, while activitiesType takes a non-null ActivitiesType and the counters take Int and Long.

For the keys, I add two constants, LOGGED_IN_ACCOUNT and ACTIVITIES_TYPE. Their values have to equal the literals the accessors use, character for character. The logged-in one matches the literal in the getter and setter here. The activities-type literal still needs checking against its accessor. A mismatch would make listeners silently never match the changed key. Pointing the accessors at the constants would remove the duplication, but I am keeping the accessors as they are for now.

The activities and perks fragments then drop SwitchViewClickListener for an inline lambda. If the stored type is anything other than HISTORY, the lambda sets HISTORY; otherwise it sets CURRENT. It then updates the button text and reloads the list. In the activities screen it also hides the create button when showing history. Those fragments also move to the renamed item-click callback, and their imports need fixing. Tests should pin down several things: each new getter/setter pair round-trips a value, including null for the nullable ones; the two constants equal the keys the accessors write, so a registered listener sees them; and repeated taps on the switch button alternate between CURRENT and HISTORY, starting from HISTORY when the current type is not HISTORY.